The messenger actions job tests cover saving a reply and inserting it into the reply box, and calling a customer who shared a phone number. They do not cover setting a job's status from the messenger. A pro who taps the status label in a lead's messenger should get a sheet listing that job's statuses, such as "Talking", "Hired" and "Not hired". Picking one should send that status to the backend as a direct update. Without a guard for this flow, a regression could go unnoticed, such as a missing sheet, wrong options or no update sent.

The test class already follows a pattern. It seeds the fake backend with a lead, starts the app, signs in, opens the lead's messenger with openLeadMessenger, and waits with idleUntil before asserting on the outcome. The dial test, for example, waits for the next started activity and then checks the intent. The status flow fits the same shape: seed a lead named Robin, tap messenger.hiredStatusLabel, pick an option, and check what reaches the backend. I also extend the class doc comment to mention the status action.

The fake backend needs a way to give a lead's job specific statuses. I plan to add giveJobStatuses(name, vararg labels) on backend.leads, plus a recorded statusUpdates list to assert against. Both are on the other side of this test and still need writing or checking. The expected record is "standin-bid.1: 2 (direct-update)". That assumes the bid id format the fake uses and that "Hired" maps to value 2 because it is the second status. I need to confirm both against the fake's implementation rather than trust them.

The sheet opens as a dialog, so I find it with ShadowDialog.getLatestDialog() and cast it to ReportedStatusBottomSheet. I use a lambda rather than a single lookup, because the dialog may not exist yet when idleUntil starts polling. I bind ProReportedStatusModalBinding to the sheet's view and read its filterContainer. That is more direct than searching the tree by description. It ties the test to the layout's container id, which I accept. Before tapping the label I wait for hiredStatusLabel.isShown, since the label probably appears only after the job's statuses load.

The test checks two things. First, the sheet lists the options in backend order, through texts(items). Second, choosing "Hired" produces exactly one direct update. To pick the row, I scan the container's children for the one whose texts include "Hired" and click it, so the test does not depend on the row index. "Not hired" contains only a lowercase "hired", not the text "Hired", and in any case this is a list membership check on the child's texts, not a substring check. The first match in order is still the real "Hired" row, and I should confirm texts returns whole strings. Comparing the full statusUpdates list rather than checking that it is non-empty also catches duplicate or extra updates.